Several activities that set up a transparent status bar declare local variables that hold StatusBarTint.FACTORY and are never read. They add noise and trigger unused-variable warnings. The setup should read cleanly, with identical status bar and padding behaviour.

In SpaceCleanActivity's setup, right after makeStatusBarTransparent and applyDimmedTint, two locals, factory2 and factory3, are assigned StatusBarTint.FACTORY and never used. The padding call reads the static StatusBarTint.statusBarHeight directly, so these locals do nothing. The same pattern recurs across many activities under names like factory, companion, sbt2 and sbt3. I could route the padding through the local Factory instead, but the height is already read statically, so deleting the locals is the smallest honest fix. GuideAppLockActivity reads the height through StatusBarTint.FACTORY.getStatusBarHeight() rather than through its unused local, so it still compiles when that local goes.

Reading a static field through a local has no side effects I can see, so behaviour should not change. The one thing to confirm is that the FACTORY reference does not force class loading earlier than the create call would. In every case shown, create runs first, so it does not. I'll sweep the remaining activities for the same pattern. No new test is needed beyond the build passing and a check that headers still sit below the status bar.